The GraphQL response adapters, including the one for the viewDocumentUrl query, implement Apollo's adapter interface directly and report missing fields through Apollo's helper. They should follow the project's own response-adapter contract and error reporting, so all adapters behave consistently.

Today ViewDocumentUrlAdapter is an object implementing Apollo's Adapter<Data>. Data holds one top-level field, listed in RESPONSE_NAMES as "viewDocumentUrl", and the file imports Apollo's missingField and obj. I am moving every adapter in this package onto app.graphql.ResponseAdapter and bringing in ReaderErrors, so they share one contract. Keeping Apollo's Adapter and wrapping each adapter separately would leave two parallel conventions in the same package, so I change the supertype directly.

Sibling adapters such as CalsaNexWrapperAdapter and PlaidRelinkTokenDataAdapter now call ReaderErrors.missingField for an absent field. This file keeps its Apollo missingField import, moved to the top, so I still need to check whether fromJson here should switch to ReaderErrors as well. Otherwise the file ends up with an unused import or mixed error paths. The fromJson and toJson signatures probably have to match what ResponseAdapter declares, which also needs a look. A test should cover two cases: a response without viewDocumentUrl fails through the expected missing-field path, and a normal response still round-trips.